The public boolean on GameView named sceneFlag actually records whether a battle is in progress, but its name hides that. Readers of onDialogEnd and the battle code can't tell what it means. Give it a name that says a fight is running, without changing any behaviour.

Today GameView holds a public boolean, sceneFlag. BattleScreen2 sets it to true at the start of both startBattle and startScriptedBattle, and sets it back to false in its cleanup path, next to clearing the damage number images. In onDialogEnd it keeps the dialog from forcing GameState.setMode(3) while it is true, the same treatment scene 12 gets. So the flag really means "a fight is active", and the generic name makes the onDialogEnd guard and its comment hard to follow.

I'm renaming the field to fightRunning rather than adding a second flag or a getter. A second flag could drift out of sync with the first. The field is already public and written directly from BattleScreen2, so a rename keeps every read and write exactly where it is. I'll update the comment in onDialogEnd to match. All three writes in BattleScreen2 have to change with it. Other readers of the field, if any, still need a search before I finish. This is a pure rename, so an existing check that dialogs inside a battle keep the control mode should still pass.